The play tests share their board helpers by importing them from one another. BoardTest and BoardBearsTest reach into TutorialTest for the cell coordinates and the board-as-text reader. BoardBearsTest also pulls its stage setup and egg layout from BoardTest. Coin finding and "run until something holds" loops are written out again in several tests, each slightly differently. This couples unrelated test classes and invites drift. I want these helpers in one shared place that every play test uses. TutorialTest should then keep only what is its own and read as plainly as the other play tests.

TutorialTest today defines three package-visible static helpers that other play tests import. x and y give the camera centre of a board cell: 36 + 68 per column and 560 + 64 per row. board reads mSpritePictures into a string of egg types with rows split by '/'. BoardTest imports x, y and board from here, and BoardBearsTest imports x and y. So a tutorial test class serves as the board utility for the whole package. That is the wrong owner. A change to how the tutorial is tested could break the board tests. FlowPlay already exists as the shared base for play tests, and it is taking over these helpers. It gains x, y, board, eggs, coins and walking.

Within TutorialTest, the fix is to drop the local x, y and board and import them statically from FlowPlay. Those names are already used throughout the test body, so the call sites do not change. closePage and sounds truly belong to the tutorial flow, and no other class should lean on them after this. I make both private, so nobody starts importing them again.

Two loops in the test also duplicate shared code. First, after the swipe fires the eggs, the test runs the game a second at a time, at most 20 times, while mTutorialStatus is still 2. GameDriver.runUntil with a BooleanSupplier and a limit does the same job. BoardBearsTest switches to it for its own waits, so I use runUntil(() -> scene.mTutorialStatus != 2, 20). The assertion right after it still checks the status reached 3. If the bear never dies within the limit, the test fails there as it does today.

Second, the coin step scans mSpriteBonus and keeps the last visible Bonus. It ignores isEnable and would throw a NullPointerException if no coin lies on the board. FlowPlay.coins filters on both isEnable and visibility, so I tap coins(scene).get(0). In the tutorial exactly one coin should be dropped at that point. Taking the first instead of the last makes no difference then. The Bonus import goes away, since the type is no longer named here. If no coin is present, the test now fails with an index error, not a null pointer. Either way it still points at the missing coin.

TutorialTest does not extend FlowPlay. It only uses static helpers, so static imports are enough and its own GameDriver setup stays as it is. The test's assertions stay the same. That includes the fired board being all dots, the silver coin adding 10 to mScore, and mTutorialStatus reaching 4. That is what should show the refactor kept the tutorial behaviour. The other play tests must compile against FlowPlay and no longer reference TutorialTest.